When duplicating a template fails, the failure path still uses the old logging call and error value, which no longer match the project's shared logger and UI error types. It should log the exception and surface a generic error to the user consistently.

In duplicateTemplateCoroutine the success path adds the cloned template to recentTemplateRepository and calls reloadTemplates. The onFailure block calls AppLogger.e(it) and viewModel.showError(Error.UNKNOWN). The rest of the codebase is moving to a common error model: the image-saving code, for example, now reports GenericError() where it used to emit a dedicated event. So this handler is probably out of step with the current logger and showError signatures. I will switch the logger call to AppLogger.error, pass a GenericError instance, and import it from uistate.

I am keeping the structure otherwise as it is: the same onFailure branch, and the loading that stays up at least 200 ms after the result. I am not adding error kinds specific to duplication, since a generic error matches how the other flows report problems. I still need to check that showError accepts GenericError and that nothing else in the package refers to Error.UNKNOWN. A test should force addRecentTemplate to throw and check that showError receives a GenericError, that reloadTemplates is not called, and that loading still ends.